The slider menu's view binding does not fully honour the Unbinder contract: there is no way to release it, so the activity keeps its view fields and the four click listeners after it is done with them. It also depends on finder and click-listener helpers from a package whose name is unclear, instead of ButterKnife's own support classes that the other bindings should share. I want this binding to use ButterKnife's helpers, with the same required lookups and click routing to onViewClicked. It should also support unbind(), which clears the fields and detaches the listeners, and fail clearly when called a second time.

Right now the binding constructor looks up every view as required. Six views become typed fields on SliderMenuActivity: the coin and Paytm balance text views, the Paytm balance layout, the toolbar, the drawer layout and the coin image. Four views get a click listener that forwards to target.onViewClicked(clickedView): the Paytm balance layout, llCoinBalance, ivSettings and ivBack. The lookups go through ViewFinder and the listeners are ViewClickListener subclasses, both imported from a package whose origin is unclear. The class says it implements Unbinder, but it has no unbind() method, so it does not meet that interface.

The constructor already keeps the four clicked views in paytmBalanceLayoutView, coinBalanceLayoutView, settingsView and backView. Those references only make sense if something releases them later. That is the missing piece. Without an unbind, the listeners keep a strong reference to the activity through target, and nothing ever nulls the activity's fields.

For the helpers, I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method shapes already match what the code calls: findRequiredViewAsType, findRequiredView and castView take the same arguments, and DebouncingOnClickListener asks subclasses for doClick(View). So the lookups and listener bodies keep their logic and only the class names change. I could rewrite the lookups with plain findViewById and casts, but I'd lose the descriptive failure messages the helpers build from strings like "field 'mPaytmBalanceLayout' and method 'onViewClicked'". I'd also give up the debouncing that the library listener probably adds. A stray double tap on the balance or settings row should not open two screens, so that debouncing is worth keeping.

The unbind method follows the usual ButterKnife shape. It copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. Next it nulls the six activity fields. For each of the four stored views, it calls setOnClickListener(null) and then drops the reference. The Paytm balance layout is the one view that is both a field and a click target. It needs both steps: mPaytmBalanceLayout is nulled on the activity, and paytmBalanceLayoutView loses its listener. The three click-only views have no field to clear, so they only need the listener detach. I have to null this.target before touching the views so that a second call hits the guard.

The same helper swap belongs in the other binding classes that use ViewFinder and ViewClickListener, such as the payment and splash bindings. Otherwise the project mixes two sets of helpers. Whether those classes also lack an unbind still needs a look. SliderMenuActivity itself calls ButterKnife.bind(this) in onCreate. It probably never keeps the returned Unbinder, so whether it should call unbind() in onDestroy still needs a look too.

A test should bind SliderMenuActivity_ViewBinding against the inflated slider menu layout and check that all six fields are non-null and of the right type. It should then click each of the four click targets and assert that onViewClicked receives the view with the matching id. After one unbind(), the six fields should be null and the four views should have no click listeners. A second unbind() should throw IllegalStateException with "Bindings already cleared." A layout missing one of the required ids should fail at bind time, not on click.